Several test classes each carry their own helper for waiting until some condition holds while idling Robolectric: HomeScreens.await, UserTests.idleUntil, AppListManagerTest.waitFor and DownloadStatusPollerTest.waitFor. The copies duplicate logic and may drift apart. Tests should share one wait-until-condition helper so every suite waits the same way and uses the same timeout.

Right now MainActivityTest statically imports await from HomeScreens. It uses await to wait until the metro widget has children after startup, and to wait until the clock TextView has text. Other suites follow the same pattern through their own copies. LoginFragmentTest calls UserTests.idleUntil, AppsFragmentTest calls AppListManagerTest.waitFor, and DownloadedVideosTest calls DownloadStatusPollerTest.waitFor. Tests reaching into one another's test classes for a helper is fragile, and each copy probably has its own polling and timeout behaviour. That is the real problem.

I'll put a single idleUntil in a shared BrowseTests class at the package root and switch every caller over to it. I'm choosing this over promoting one of the existing copies, such as HomeScreens.await, because those sit in feature packages that the other suites shouldn't depend on. MainActivityTest only needs its import swapped and the two call sites renamed. The lambdas stay exactly as they are. Next I need to check whether the old helpers are still used anywhere before deleting them. A failing condition should still time out clearly, not hang forever.